After a material loads in the video screen, the first fragment's refresh receives the material's id where it expects the item's position in the list. It then reflects the wrong entry for the current scene, or none at all. It should match the item the user actually picked.

Today the scene-loading method takes `scenes` and an `index`. It clears the adapter, stores `scenes` on the activity and posts the material-list request. When the material info comes back, `onDataSuccess` saves `materialId` and calls `fragment1.refreshData(scenes, id)`. The second argument there is the material id, but the fragment probably uses it as a list position to mark or scroll to the selected item. An id almost never lines up with a position, so the fragment ends up on the wrong item.

I'll store the incoming `index` on the activity next to `scenes`. Then the callback, which runs later and may follow a different code path, can pass the position instead of the id. I'm not passing both values, because `materialId` is already kept on the activity. The fragment's `refreshData` signature and how it reads that argument still need checking, since no other file changes. The `index` field also needs a declaration if one isn't already there.

One edge case: if the user switches scenes before the info response arrives, the stored index can belong to a newer request. A test should load a scene at a non-zero position and check that fragment1 shows that same position, not the one matching the material id.